Three helpers in the app's utility class misbehave. The email helper opens a chooser with only the recipient filled in and leaves the subject blank. The feature check asks about the accelerometer when the compass is meant. getDimensionInPixel returns the value unconverted, so sizes come out too small on dense screens. Each should do what it claims.

The email helper builds an ACTION_SEND intent with type text/plain and EXTRA_EMAIL set, then starts it through a chooser titled "Send mail". The subject the caller passes in, which is probably a string resource id, is never used. I'll resolve it with context.getString(subject) and put it in EXTRA_SUBJECT. The existing ActivityNotFoundException handling stays as it is. The feature check calls hasSystemFeature with FEATURE_SENSOR_ACCELEROMETER, but it should report compass support, so I'll query FEATURE_SENSOR_COMPASS. The try/catch that turns any exception into false stays.

getDimensionInPixel passes COMPLEX_UNIT_PX to TypedValue.applyDimension, which hands back the input unchanged, for example 16 gives 16. The name and the callers' intent point to a conversion from dp, so I'll use COMPLEX_UNIT_DIP with the display metrics. The cast to int still truncates. I'll also drop the two comments that describe the old behaviour.

Tests should check that the email intent carries the resolved subject, that the feature check follows the compass feature flag, and that a dp value scales with density.